The old questionnaire pages (steel quality II, supply capability, service quality I and II, sales price) take their question wording from arrays typed straight into the Java class. The same questions also exist as string resources under the gangcaizhiliangtwo_*, gonghuonengli_*, fuwuzhiliang_*, fuwuzhiliangtwo_* and xiaoshoujiage_* names. The two copies can drift apart, and editing or translating the resources does not reach these pages. The pages should show the resource text, so that the wording lives in one place. Purchase intention has no resources, so its questions stay as they are.

Today WenTiUtil holds public static String arrays of Chinese literals, one array per survey part: gangcai2, gonghuonengli, fuwuzhil, fuwuzhiltwo, xiaoshoujiage and caigouyiyuan. The pages read these fields directly. The strings.xml entries with matching names already hold the question texts, so every question is written twice. A wording fix made in the resources never reaches these pages. Whoever edits the questions has to know to change both copies, and it is easy to miss one.

The difficulty is that these are static fields and nothing supplies a Context. One way out is to turn each field into a method that takes a Context and update every caller. That touches every page that reads the arrays and changes a public surface that other code probably relies on. I would rather keep the field names and types exactly as they are and fill them from resources when the class initialises. A small private helper can take a list of resource ids, get the running Application through ActivityThread.currentApplication by reflection, and resolve each id with getString. These arrays are only read by the survey pages, so an application is running by the time the class loads. If it somehow is not, the helper should fail loudly with an IllegalStateException instead of quietly returning empty questions. During static initialisation that will surface as an ExceptionInInitializerError, which is acceptable for a state that should never occur.

The order of the ids is the order the questions appear on screen, so I have to pass them carefully. The resources use English-word suffixes: one to twenty for steel quality II and letters for the service and price parts. The tenth steel entry is named gangcaizhiliangtwo_teen. The name is unclear, but it sits in the tenth position and I keep it there. The counts stay as the pages expect: twenty, five, fifteen, nineteen and three. Purchase intention has no matching resources, so caigouyiyuan keeps its literal array. The class comment should say where each part's text comes from and that this part is the exception.

There is one edge case to accept. The strings are resolved once, when the class loads. If the locale or configuration changes afterwards, these arrays keep the text from first load until the process restarts. These pages are a fixed Chinese questionnaire, so I accept that, but I note it here. The reflective call is also a hidden API. It has long been available, and it keeps the callers unchanged, which is the main goal.

Other code has to change too. The survey test currently compares the first row of the steel quality list with WenTiUtil.gangcai2[0]. Once both sides come from the same resource, that comparison proves nothing about the source. It should compare against quality.getString(R.string.gangcaizhiliangtwo_one) instead, and the WenTiUtil import in the test goes away. Under Robolectric an application exists during activity setup, so currentApplication should return it there as well.

The test should check three things: the GangCaiZhiLiangTwo list still has 20 rows, the first row's manyidu_wenti_text equals the gangcaizhiliangtwo_one resource, and tapping 下一步 still opens GongHuoNengLi. Similar checks on the first row of the other converted parts would also catch an id passed in the wrong position.